Two bidding problems in banner mediation need fixing. When a network's initialization fails, for example InMobi configured with an empty account id, the failed unit should carry the real init error ("Account id is empty") so it can be diagnosed. The waterfall banner should still load and show. Also, when a LevelPlay (IronSource) bid loses, the banner does not seem to bid with it again at the next refresh. A lost bid's ad should be released so the network competes fresh next time, and wins if its price is then the best.

Today, in NetworkAdapter, the end of initialization moves the state from Processing to Initialized or FailedInit and notifies the init listeners, but the error string is dropped. Any unit that fails because its adapter failed init probably reports something generic. I'll set errorMessage from the error in the same place the state changes, so listeners see it. I still need to check that the bidding unit reads the adapter's errorMessage when it fails on FailedInit. In BiddingUnit.deliverNotice, a loss notice only nulls this.bid, while the loaded ad of the losing network stays in place. My guess is that this stale ad is why LevelPlay never bids again at refresh. Calling disposeAd() on a non-zero errorCode drops the bid and releases the ad together, which is better than clearing more fields by hand. The notice URL is read from the local copy of bid before this, so loss reporting is unaffected.

One side effect: a failed init stays with the adapter. The adapters live in InternalServices.logger.adapters, which is shared across tests, so the InMobi adapter has to be removed in the test teardown. Otherwise its FailedInit state would leak into later InMobi tests.

The first test pins the init-failure path. InMobi has an empty account_id and Yandex is in the waterfall. The only event should be "loaded:Yandex", and the single bidding unit's error should equal "Account id is empty". The second test pins re-bidding after a loss. Vungle bids 3.0 and LevelPlay revenue is 0.002, so Vungle shows first. Then Vungle demand drops to 1.0 and the banner is idled past the 30-second refresh interval. The IronSource layout should show next, with events "loaded:Vungle" then "loaded:IronSource".